The binding class used by the title section is named `ToolbarBinding2`. That name says nothing about which layout it binds or why it exists next to other toolbar bindings. It should be renamed to match the title toolbar layout it inflates, so readers can tell at once what it is for.

`TitleSection` holds a `ToolbarBinding2`. In `onCreateView` it inflates one against the parent without attaching it, stores it in `binding`, and only then calls `setSupportActionBar(toolbar())`, because `toolbar()` reads the field. The binding class inflates `R.layout.state_title_toolbar`. Its root is the `MaterialToolbar` itself, so `rootView`, `toolbar` and `root` all point to the same object. The "2" suffix hides all of this. I'm renaming the class to `TitleToolbarBinding` after its layout. I'm not folding it into some generic toolbar binding, because its shape is specific: the root is the toolbar.

This is a pure rename. Behaviour stays the same: the `inflate` overloads, `bind` with its cast to `MaterialToolbar`, and the field assignment order are all untouched. Here I update the import, the `binding` field type and the local in `onCreateView`. Any other references to `ToolbarBinding2` across the project still need a search and update, or the build breaks. A test only needs to confirm that the title section still inflates its toolbar and sets it as the support action bar.